In the news list task, the loop that parses the "headerline" array keeps each headline entry in a local variable called category2. The name suggests a category, not a headline, which confuses anyone reading or changing the parsing. It should be named for what it holds, with no change in behaviour.

When the raw response contains "headerline":[, the parser walks each JSON object in that array. For each one it builds a MediaInfo2, fills description, category, id, title, coverUrl and url from the item's fields, and adds it to holder.getMediaList(). The local holding that object is named category2, probably left over from the category parsing nearby. Here it is simply wrong. I'll rename it to headline everywhere it is used in this loop. It is a local declared just before the loop, so nothing outside the method is affected and no other file needs to change.

The field mapping looks odd: artId goes into description, commentSum into category, commentUrl into id, and so on. I'm not touching it here, but it still needs a look on its own. Since this is only a rename, any existing parsing test should pass unchanged. A test feeding a sample "headerline" payload and checking the resulting MediaInfo2 fields would confirm nothing else moved.